The event-tracking switch in DataPipelineTracker is hard to read because each case builds its event payload in a local JSON object with an unrelated name: dummy, obj1 through obj8, out2 through out4, packageName, installerName. Some of these names are misleading. packageName holds two package names, installerName holds a package name too, and dummy is the actual payload being sent. Readers have to check each block to see that it is just the parameter bag for one event. I want these locals named consistently and descriptively across the switch, with no change to any event name, key or value that gets reported.

In each relevant case of the switch, DataPipelineTracker creates a fresh JSONObject, puts a few entries from args (or from TrackingHelper for the heartbeat), and hands it to AnalyticsReporter. The call is sendEvent, trackAction or trackViewWithParams, and some cases follow it with flush. The logic is uniform, but the local names are not. Some are placeholders (dummy, obj1 to obj8, out2 to out4). Others describe only part of the content: packageName holds expected and current package names, and installerName also carries package_name. That inconsistency is the whole problem. It makes each block look different when it is not, and it hides the shared shape.

I'll rename every one of these locals to params, because in every case the object plays the same role: the parameter payload for a single event. Keys, event names, the boolean passed to sendEvent, the null argument, and the flush calls after the tampering and file_scan_failed events all stay exactly as they are. This is a rename only.

The repetition suggests a bigger move, such as a small helper that builds a JSONObject from key/value pairs, or a single params variable hoisted above the switch. I'm not doing either. A helper would blur the differences between cases. Cases 65 and 66 wrap the whole body, including the send, in a catch of Exception, as the comment on 65 says. The other cases catch only JSONException around the puts and always send. Folding them together risks changing which events still fire when args are bad. A hoisted variable shared across cases could carry entries from one event into another if it were ever reused.

Scoping is the main thing to verify. Almost every renamed case body is wrapped in its own braces. In 65 and 66 the object is declared inside the try, so each params has its own block scope. The first occurrence, the alive event with time_since_last_heartbeat, sits inside a larger block that also does notification reporting. I need to confirm no other params is already in scope there, or in the enclosing method. I also need to check cases written without braces, such as 25, 61 and 69, and anything else in the switch. In Java, an unbraced case declaration shares the switch's scope, so a params declared there would collide with these. The compiler will catch any clash, but I'd rather look first. Nothing outside this method should depend on local names, so no other files need to change.

Edge behaviour stays identical, and I should say so only because the code still reads the same way. Case 70 reads args[0] through args[7], and case 11 reads three args. A short args array would still throw out of those blocks exactly as before, since only JSONException is caught there. I'm not addressing that here. The case 70 comment about eight ordered values stays accurate.

For tests, the useful assertion is that nothing observable moved. For a representative set of cases, I'd drive the tracker with known args and capture what reaches AnalyticsReporter. Good candidates are 11, 57, 63, 64, 67, 68 and 70. The test should check the event or view name, the exact key set and values in the payload, and the trailing flag. It should also confirm that flush still follows 62, 63, 64 and 67 but not 68. If such capture isn't practical, a clean compile plus a review showing every key string unchanged is the minimum.